Several stored settings on PreferencesManager are declared as never-null: the device token, Twilio token, country code, step tracker initial count, step tracker data and academy link. On a fresh install, or after a logout clears preferences, these values do not exist yet. Callers are told they are always present and have no reason to handle their absence. The interface should say plainly that these values may be missing, so the compiler makes every reader deal with that case.

PreferencesManager currently promises non-null String values for userDeviceToken, twilioToken, countryCode, stepTrackerInitialStepCount and academyLink, and a non-null HashMap for stepTrackerData. The implementation, PreferencesManagerImpl, is being moved to override these properties through delegates such as userSharedPreferences.string(key = …). A shared-preferences read naturally yields nothing for a key that was never written, so the contract should admit absence. Making the delegate invent an empty string or empty map is an option, but it would hide "never set" behind a sentinel value. For a device token or country code, callers probably need to tell those two cases apart, so I am marking these six properties nullable. The other String properties here, marketPlaceUrl and facebookUuid, are already nullable.

Every reader then has to cope with null. The step reporter, for example, should fall back to an empty map when stepTrackerData is null and count unseen dates as zero. I still need to check the other readers across the project, such as the landing view model's use of academyLink and the token uploads. A test should confirm that a fresh preferences store returns null for each of these keys, and that the step reporter returns zero steps per requested date when nothing is stored.